The login-success handling in AuthResultHandler is hard to read because several local variables are named misleadingly. The value taken from the outcome's user identifier is called "userName3", which suggests a third username and is easily confused with the logged-in user name handled a few lines later. The block that persists the refresh token uses "forgery"-based names that say nothing about the refresh token it actually stores. Please give these locals names that match what they hold, so the persistence steps can be reviewed with confidence. Behaviour and stored preferences must stay exactly the same.

Right now, after the expiry time is written, the handler copies `outcome.userIdentifier` into a local called `userName3`. It writes that value twice. First it goes into `session.getPreferences()` under a key built by a character-decoding loop. Then it goes into a separate store opened through `session.appContext.getSharedPreferences` with names from `StoreNameDecoder` and `UserKeyDecoder`. Further down, when `outcome.response.refreshToken` is not empty, the token is copied into `forgery`. A key is then assembled with `forgeryShift`, `forgeryCodes`, `forgeryCursor` and `forgeryLength`, and the token is stored under that key.

Nothing is broken. The problem is that the names mislead. `userName3` holds an identifier, not a name. It sits right next to `loggedInUser`, which really is `outcome.response.userName`, so someone can easily mix the two up when checking what lands where. The `forgery` names don't describe the refresh token at all. I'll rename `userName3` to `outcomeIdentifier`, and give the refresh-token block `savedRefreshToken`, `refreshTokenShift`, `refreshTokenCodes`, `refreshTokenCursor` and `refreshTokenLength`.

I'm keeping this a pure local rename. The repeated key-building loops make a shared helper look tempting, but the loops are not the same. The user-key loop subtracts a table lookup combined with its shift and index. The refresh-token loop subtracts the shift twice plus the index. Each one also gets its seed from a different source, such as `RandomGenerator2.initSeedInt()` or `RandomLong.nextInt()`. Merging them would risk changing the arithmetic or the order of evaluation, and that goes beyond making the code readable. Leaving the expressions in place keeps every operand and operator exactly where it is.

The edge cases are mostly about scoping. The refresh-token locals live inside the `if` block, so the new names can't clash with `loggedInShift` or the other variables after it. The loop-local `ch` and `codec` stay as they are. `outcomeIdentifier` has to replace `userName3` in both writes: the session-preferences one inside the null check on `userPreferences`, and the unconditional write to the second store. If I miss either, it won't compile, so a partial rename can't slip through. These are all locals, so no other file should need changes. I'll still search the class in case the old name turns up in comments or log text.

A test should show that stored state is unchanged. After the click handler runs on a successful outcome, the user identifier should be in both preference stores. The refresh token should be stored only when it is non-empty, and nothing should be written for it when it is empty. If there's an existing test around this handler, running it before and after the rename should give identical preference contents.